Looking up production order documents by franchise original id misbehaves when several documents share that id. The lookup should return every such document, ordered by incoming date, and adding, updating or removing one of them should leave the others in place.

The `indexByFranchiseOriginalId` view groups documents by `getFranchiseOriginalId`, skips documents where it is null, and orders each group by `getDateIncoming`. The fifth constructor argument, the one typed by the last `Guid` parameter, is also `ProductionOrderDocument::getFranchiseOriginalId`. Every other argument has a clear role, so this is probably the per-element identity, used to tell entries apart inside a bucket and to find them again on update or removal. If so, every document in a bucket has the same identity. Entries could then collapse into one, or removing one document could hit a sibling, most likely when incoming dates tie or are null. Those sort first because of `nullsFirst`.

The fix is to give each entry its own document id with `Entity.FUNCTION_ID`. Grouping, filtering and date ordering stay the same. I should check the other views in this class to see whether any has the same slip. A test should index two or more documents with the same franchise original id, including equal and null incoming dates. It should check that all of them come back in date order, and that removing or updating one leaves the rest unchanged.